The `get` and `toString` methods of `DefaultAsyncObserverExceptionHandler_Bean` are cluttered with raw-type casts and a throwaway local. The casts to `Contextual`, `Context`, `CreationalContext` and `InjectableBean` add nothing, and they force imports of `ArcContainer`, `Context` and `Contextual`. The class should read cleanly and behave exactly as it does now.

Right now `get` fetches `Arc.container()` into a local `ArcContainer`. It builds a `CreationalContextImpl` from `this` cast to `Contextual`. It then casts the result of `getActiveContext(Singleton.class)` to `Context` and calls `get` with more raw casts. `toString` also casts `this` to `InjectableBean` before passing it to `Beans.toString`. Since the class implements `InjectableBean`, `this` is probably already a `Contextual`, and `getActiveContext` probably already returns a `Context`, so these casts look redundant.

I plan to inline the container lookup and the creational context into one chained expression and keep only the cast of the returned instance to `DefaultAsyncObserverExceptionHandler`. I will also drop the cast in `toString`. That leaves the `ArcContainer`, `Context` and `Contextual` imports unused, so they go too. The calls and their order stay the same: same container, same `Singleton` context, a fresh `CreationalContextImpl` per call. Behaviour should not change, so the check is that the file compiles without unchecked-cast trouble and that existing tests resolving the handler as a singleton still pass.